This file deals with parcelable state and takes its fragment saved-state classes (back stack record state, back stack state, launched fragment info, fragment manager state, fragment state) from the androidx fragment library. They should come from the project's own fragment-state package, so that it uses the in-house classes and no longer depends on the library's internals.

Right now this file imports BackStackRecordState, BackStackState, FragmentManager$LaunchedFragmentInfo, FragmentManagerState and FragmentState from androidx.fragment.app, next to ActivityResult from androidx.activity.result and OpaqueParcelable and TraceConfigExtras. The need is to point those five references at app.core.fragmentstate. The simplest way to do that is to swap the imports. The bodies can probably stay as they are, as long as the new classes keep the same simple names, including the odd `$` form of the nested LaunchedFragmentInfo. The other option would be to fully qualify each use, but that adds noise for no gain. ActivityResult stays on androidx, since only the fragment-state types move.

I still need to check that app.core.fragmentstate really defines all five classes with matching fields and CREATORs. Any other files that refer to the androidx versions will probably need the same change. A test should parcel and unparcel each of these types through whatever this file does with them. It should confirm that the classes resolve to the new package and that the round trip keeps the data intact.